Taking a partner photo with the bPicture button on the partner screen does not work on newer Android versions. The camera app is handed a plain file:// address in the app's external files folder, and newer systems reject that, so no photo is saved. The camera should be able to write partner.jpg again, and the rest of the partner flow should keep finding that file.

When bPicture is clicked, the handler builds partner.jpg under getExternalFilesDir(null) and deletes any old copy, so no stale picture is sent. It then passes Uri.fromFile(file) to the camera as EXTRA_OUTPUT and posts that same Uri to UIHandler with UICommand.Take_picture. On newer Android versions, handing a file:// Uri to another app through an Intent fails, so the camera never receives a place it can write to. The usual fix is to give the camera a content:// Uri from FileProvider, using the authority "com.mellerix.tccstore.photos", and to set FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file also moves to getFilesDir(), since a provider can expose the app's private folder. That means the manifest needs the provider entry and a paths resource covering files/. I still need to check that those exist or add them.

Only the camera needs the content Uri. Inside the app I keep posting Uri.fromFile(file) with Take_picture, because whatever reads that message probably opens the file by its path. The delete stays before the camera starts, so if the user cancels, there is no file and no pic is sent. A Robolectric test should click bPicture and check the started intent: it carries a content Uri under that authority and the write flag. It should also check that the posted Uri points to partner.jpg in the files directory.